The system bar overrides in SystemBarManager (status bar colour, navigation bar colour, translucent status, UI flags) are supposed to take effect on the current form as soon as they are set or cleared. LuaForm's system bar handling is being reworked, and the refresh calls the manager currently makes no longer match how the form applies that state. The manager probably won't compile, or the override won't reach the screen until something else redraws the bars. Setting or clearing each override should again refresh the matching part of the current form immediately, and do nothing when no form is showing.

Each override setter and clearer in SystemBarManager does the same two things. It flips one bit in its flags field: 1 for the status bar, 2 for the navigation bar, 4 for translucent status, 8 for UI flags. Then it fetches LuaForm.getCurrentForm() and, if that is non-null, tells the form to refresh. Today those calls are refreshStatusBar, refreshNavigationBar, refreshTranslucentStatus and refreshSystemUiFlags. LuaForm is being reshaped, with a SystemBarHelper coming in alongside it, and its refresh entry points are becoming refreshStatusBarColor, refreshNavigationBarColor, refreshFullscreenMode and refreshSystemUiVisibility. The manager has to follow that.

The colour and UI-flag cases map one to one. Translucent status is the odd one. It goes to refreshFullscreenMode, probably because the form now works out translucency together with its fullScreen setting. Reapplying one without the other could leave the window flags inconsistent. I could add a dedicated translucent refresh back onto the form, but that would split a decision the form now makes in one place. Pointing the manager at the combined refresh keeps one source of truth.

I keep the rest of each method as it is. The bit arithmetic stays unchanged, and so does the null guard, so an override set before any form is shown still only records the flag. I assume the form picks the flag up when it is next shown, though that path in the reworked LuaForm still needs a look. The flag must also be updated before the refresh call so the form reads the new state. That order stays as it is. I should also check whether applyUiFlagsOverride or any other caller in the project still uses the old method names.

A test should cover all four pairs. Setting or clearing each override with a current form present should call exactly the matching form refresh, with translucent status going to the fullscreen refresh, and the form should see the updated flag when it refreshes. With no current form, the same calls should only change the flags and should not throw.